On the logo editor's save dialog, picking the premium size preset does not behave reliably. The scaled ratio it picks is probably not stored where the save step reads it. The width and height fields should be filled in without the size-linking logic reacting to that fill. Picking the preset more than once should not make the fields react to typing more than once. Export size must match what the dialog shows, and editing one side should update the other only once.

When the premium option is clicked, the listener scales both preset entries by 1.5 and truncates them, so ["1080","1920"] becomes "1620:2880". It writes that string to activity.aspectRatio. The activity keeps the chosen export ratio in saveRatio, next to saveResolution, so the value probably ends up in a property the save path never reads. The listener then detaches watchers from hintInput and textInput, fills in the height and width, and attaches them again. It gets each watcher by calling widthWatcher() or heightWatcher(). The comment notes that removal only matches when those calls return the same instances. If each call builds a new watcher, removal does nothing and every click stacks another listener.

My fix is to give the activity one watcher per field, held as properties. The listener can then refer to the same object when detaching and when reattaching. I could add a "filling in code" flag that the watchers check instead. But the detach, set, reattach pattern already in this listener only needs stable instances, so properties fit with less state. The ratio assignment also moves to saveRatio.

The listener itself does not guard edge cases. The preset list still needs at least two numeric entries, or toInt and indexing throw. The watchers only link the fields once the activity's sizeFields pair is set when the dialog opens, and that still needs a look. The other save-option listener no longer detaches hintWatcher() and textWatcher(). A test should check that saveRatio is "1620:2880" for ["1080","1920"], that textInput shows 2880 and hintInput shows 1620, and that after repeated clicks typing a width updates the height exactly once.